The Robolectric UI tests look views up with plain `findViewById` and then use the result right away. When an ID is missing, for example because a layout changed or the wrong screen is up, the test fails with a bare NullPointerException that does not say which view it wanted. We want these lookups to fail with a message that names the missing view, so failures are quick to diagnose.

In this test file the helper `RecyclerView.row(title)` reads each child's `R.id.title` TextView both inside the `waitUntil` predicate and when it picks the matching child. The theme-settings test clicks `R.id.display`, gets the list through `R.id.recycler_view`, and checks `R.id.select_image` on a row. Every one of these calls `findViewById` and then immediately dereferences the result: it reads `.text`, calls `.performClick()`, reads `.visibility` or uses the list, so a missing view turns into a generic NPE. `requireViewById` (on `View` and `Activity`) throws IllegalArgumentException with a message instead, so I'll use it wherever the result is dereferenced straight away.

The one call I'll leave alone is the `waitUntil("the menu")` predicate, which compares `findViewById<View>(R.id.display)` to null. Its null result is expected there while the menu is still appearing, and throwing would break the polling. Inside `row()`, a row lacking a title view now throws IllegalArgumentException from the predicate instead of a bare NPE. That is fine because every row in the list should have a title. The same swap goes into the calendar, lock and memo-list tests, again keeping the null-checking `waitUntil` lookups as they are. There is no new behaviour to pin down: the existing tests should still pass unchanged.